When a game activity is replaced by a new one before the old one is destroyed (the new instance's onCreate runs first), the old instance's onDestroy tears down state that now belongs to the new activity, and the new game's view disappears. The replacement should keep its view and broadcast handling intact.

The delegate probably outlives a single activity: onCreate points mGameActivity at whichever activity created it last and registers a fresh ActivityBroadcastReceiver each time. So when a replacement's onCreate runs before the old activity's onDestroy, the delegate already refers to the new activity, and the late onDestroy dismisses the presentation and unwinds everything for the live one. Also, the old receiver stays registered alongside the new one. I could track which activity called each lifecycle method, but the delegate already holds the activity it serves. If that activity is not yet destroyed when onDestroy runs, the call comes from the superseded instance, and I return early.

In onCreate, I unregister the previous mBroadcastReceiver before creating the new one, so the replacement takes it over. On a first start that field is probably still null, so I need to check how LocalBroadcastManager handles a null receiver. A cleared weak reference in onDestroy also needs a look. The test builds one UnityGame, pauses it, sets up a second, then stops and destroys the first, and asserts that the second's view with id 7 still exists.